In the community "edit comment" list, two things go wrong. After a refresh, paging can stop early or continue from the wrong place, because the cursor from the previous load carries over when the list is empty. And the row's own floor number badge does not get the wider background for floors above 999, so large numbers render badly. A refresh should restart paging cleanly, and each row's floor badge should size correctly.

The page-request builder resets only `offset` to 0 when `includeLast` is false. Its own doc comment says an empty adapter keeps the previous `lastFloor`. So after a refresh, the old cursor from an earlier session survives whenever the adapter has no rows. A later paged request can then use a stale floor, or be skipped if that floor is 1 or less. I'll also reset `this.lastFloor` to 0 on the non-`includeLast` path, so a fresh load really starts from zero. I'll update the doc comment to say that offset and lastFloor both restart. The `includeLast` branch stays as it is.

In `getView`, the background is picked from this row's `floor`: `s_sanweishuloushudi` above 999, `s_loushudi` otherwise. It is applied to `holder.parentFloorView`, which belongs to the quoted-parent container and is often hidden. The row's own `floorView` never gets it. Since the decision uses this row's floor, it belongs on `floorView`. I'll retarget both branches and fix the comment. I still need to check whether `parentFloorView` gets its background somewhere else, or whether it now needs one based on the parent's floor.

Tests should cover a few things. A refresh with an empty adapter after a prior load must send lastFloor 0. Floor 999 must get the narrow drawable and floor 1000 the wide one, both set on `floorView`.